The sleep record class SleepInfoA4 keeps its `utc` timestamp as a text value, although it is a numeric epoch time. Anything that sorts, compares or does arithmetic on it has to parse the text first. The field should hold a plain numeric time so callers can use it directly.

Right now `SleepInfoA4.utc` is declared as a String. The cursor-to-object mapping fills it with `cursor.getString` on the "utc" column. A UTC timestamp is a number, so keeping it as text pushes parsing onto every consumer and invites subtle bugs, like string ordering for comparisons. I'll make the field a `long` and read it with `cursor.getLong`. A `long` rather than an `int` is needed because epoch values, especially in milliseconds, overflow 32 bits.

Edge cases: SQLite's getLong returns 0 for a null column and does its own conversion if the column actually holds text. So I still need to check how the "utc" column is declared and what existing rows contain. Other code that assigns or reads `utc` as a String, including any place that writes it back into ContentValues or JSON, will stop compiling and must be updated. A test should load a row with a known large timestamp and check the exact long value survives the round trip.